Three problems in the home screen's flows have no test guarding them. First, when the user switches continent tabs on the world city list, the old cities can show before the new list arrives. Second, the world list's back and search buttons should sit above the list, and the hot, China and continent tabs should run beside the list, inside its vertical span. Third, once the home is scrolled past the banner, the search bar stuck at the top should have an opaque background so the grid underneath does not show through it.

The existing test for switching the world list to Asia idles for a second, taps world_asia, and then waits for "曼谷". It then checks that "东京" is shown and that neither "巴黎" nor "北京" is. What it never checks is the in-between state. I want it to wait until the "加载中" cover is gone first, so the test states that the old cities stay under the loading cover until the Asia list loads. If the cover is missing, a stale list could be read as the new one.

For the layout I want a new test with a fixed screen size, w360dp-h640dp-xhdpi, so the geometry checks are stable. It opens the destination area, waits for "杭州", and gets the global visible rect of citylist. It then asserts that back_action and search_action are on screen and end above the list's top. It also asserts that each of hot, china_hot and the seven continent tabs has its right edge at or left of the list's left edge and lies within the list's top and bottom. I put the rects in the failure message so a layout regression is easy to read.

For the sticky search bar, I scroll the scrollview to one pixel past homeViews.bannerHeight inside an await, because the bar may only appear after layout settles. I use the height the fragment itself reports, not a hard-coded number. Once home_search_sticky is shown, its background must be non-null and its getOpacity must be PixelFormat.OPAQUE. A translucent or missing background is the bug I want to catch. This probably needs homeViews.bannerHeight to be reachable from the test, which still needs a look.